The UTF-8 repair in Utf8Utils corrupts some strings. Whenever a string fails the isUTF8 check or passes isUTF81, it is pushed through an ISO-8859-1/UTF-8 round trip. That round trip replaces characters above U+00FF with '?' and mangles text whose bytes are not valid UTF-8. The repair should only change text it can actually fix, and leave everything else unchanged.

Right now, when isUtf8 is false or isUtf81 is true, the code calls content.getBytes("iso8859-1") and decodes the result as UTF-8, with no other check. There are two ways this loses data. Any char above U+00FF turns into '?' during encoding, so real Unicode text gets damaged. And if the one-byte sequence is not well-formed UTF-8, the decoder puts in replacement characters. The content is overwritten in both cases.

Tightening isUTF8 or isUTF81 would not fix this, because the loss happens in the conversion itself. Instead I'll compute the raw ISO-8859-1 bytes and the decoded string first, and only assign the result when two things hold. First, re-decoding the raw bytes as ISO-8859-1 must give back content, which proves every char fit in one byte. Second, re-encoding the decoded string as UTF-8 must produce exactly the raw bytes, which proves the UTF-8 decode was lossless. I need java.util.Arrays for the byte comparison. Tests should cover a string containing a char above U+00FF, a string whose one-byte form is invalid UTF-8 (both must stay unchanged), and a classic mojibake string that still gets repaired.